The intercity booking screen no longer builds. It still refers to view model members, LocationActivity.createIntent argument names, a header view id and a result handler that do not match what those classes and the layout actually provide now. The screen should compile and work against the current intercity view model, location picker and layout, while keeping the same behaviour. Steps 0, 1 and 2 should still switch content. Back handling should still work per step. A successful result for request code 105 should still reach the view model. Without this, the intercity booking flow can't ship.

Today the activity reads the view model through property-style names: stepLive, showReservationLive, pickup, destinationValue, routeInfo, isPausedValue, selectedVehicleTypeLive and cardToken. It forwards result data to handleIntent. It builds the location intent with the named arguments setDateTime, setVehicle, overrideBack and routeInfoValue, and it raises elevation on headerFrame. None of these line up with the view model, LocationActivity or layout as they stand. The fragments on the same view model are moving to getter and setter calls in this same pass, such as getSelectedVehicleTypeLive, getPickUpDate, searchRoute and selectRoute, so this activity is the remaining mismatch.

I plan to call the existing accessors rather than add property aliases to the view model. Aliases would leave two names for every value. The Java fragment already reaches the view model through getX calls, so one accessor-style surface is the consistent choice. For the stepper I use getStepLive() both to observe and to read the value on back press. On a paused step 1, I write through getStepLive().value and getSelectedVehicleTypeLive().value. Both assignments only compile if these return MutableLiveData, and the vehicle type value has to accept whatever getCardToken() returns. I need to confirm both.

The riskiest part is the createIntent call. The new parameter names are showDes, showPick, isIntercity and routeModel, and the call passes them as named Kotlin arguments. The compiler will accept any mapping of booleans that type-checks, so a wrong mapping fails silently. I'm mapping setDateTime to showDes, setVehicle to showPick, overrideBack to isIntercity, and routeInfoValue to routeModel. I still need to check in LocationActivity that each flag means what the old one did, not just that the types line up. Pickup and destination stay positional after the search type FROM, with getPickup() and getDestination(). The elevation call moves to the header view id, which must exist in this activity's layout. The 16f value and the comment that only the payment step raises elevation stay as they are.

The result path keeps its guard of RESULT_OK and request code 105, and forwards data to updateLocations instead of handleIntent. A test should first confirm the module compiles. It should then check that a cancelled or other-code result does not touch the view model. Back on a paused step 1 should set step 2 and restore the vehicle type, back on an unpaused step 1 should reset, and step 2 should prompt before resetting. A test should also confirm that the reservation trigger opens LocationActivity with the intended flags.